On the notification list screen, a failed request leaves the pull-to-refresh and load-more indicators spinning. It also leaves the page counter advanced, so the next load-more skips a page and a fresh refresh can start from the wrong page. Failures, network drops and empty follow-up pages should stop the indicators, keep paging consistent, and still show the user the error toast.

Right now onResponseError only shows a toast when there is an error message. It never calls stopRefresh or stopLoadMore on listView, so the pull indicators keep spinning after a failure. The load-more path probably increments currentPage before sending the request. A failed request therefore leaves the counter one ahead, and the retry asks for the page after the one that never arrived. The NETWORK_FAIL branch of the response handler shows its own toast and bypasses all of this. The refresh path clears records but never resets currentPage either.

I'll make onResponseError the single cleanup point. It stops both indicators and decrements currentPage only when it is above 1, so a failed first-page refresh cannot push the counter to 0. The NETWORK_FAIL branch will route through it with its existing message instead of calling DialogUI directly. The branch for a response with no records gets the same guarded decrement. That way an empty load-more page can be requested again later. The refresh request sets currentPage back to 1. A test should cover three things: a failed load-more on page 3 leaves currentPage at 2 with both indicators stopped, a failed refresh stays at 1, and a refresh after several pages requests page 1.